The sales-analysis detail screen picks its query by comparing the entry type against bare 0 and 1. The sale-details edit flow also uses a bare 1002 request code. These numbers should have names that show their meaning, with behaviour unchanged.

Today the switch on mEnterType in the detail activity uses case 0 and case 1. Case 0 builds querySaleDetail, which also sends mSearchType. Case 1 builds queryStoreSaleDetail without it. Nothing in the switch says that 0 means a customer entry and 1 means a store entry. Whoever opens this screen has to pass the same literals, so the meaning is spread across files and could drift. I'll name them on CustormSalesAnalysis as customer and store entry types. That class is probably where the type is chosen, so sender and receiver can share one definition. The names must be compile-time int constants so they still work as case labels. Call sites that pass the entry type as a raw number probably need a look so they use the same names.

SaleDetailsPresenter has the same problem. It starts GoodsOperationActivity with 1002, and the result is matched in the hosting activity. I'll put the code on SaleDetailsActivity as EDIT_RESULT_CODE and use it in the presenter. That activity's own result check should use the constant too. A test should pin the values at 0, 1 and 1002, so existing callers and results behave exactly as before.